The settings screen tests are flaky on a loaded machine. The dashboard setup signs up a device by entering a phone number, a code and a new password. It sends each input straight after the previous tap. When the simulated device's reply arrives late, the next screen isn't there yet and the test fails. Setup should wait for each screen before going on.

Right now `dashboard()` chains `act` calls: tap addDevice, type the phone, tap btnNext, type edtPassword, and so on, through btnAccept. It assumes that after each act the next screen is already up. The phone settles after an action. But the answer from the box, which probably arrives over the SMS radio path, can come after that settle on a busy machine. Then edtPassword, edtConfirmPassword or the dashboard's layAlarm is not there yet, and the next step breaks.

I'll add a small `until(name)` extension on Phone that polls `findOrNull(name)`. Up to 50 times, whenever the view is missing, it sleeps 100 ms and calls Phone's private `settle` so pending work runs. `settle` is private, so I reach it by reflection here rather than changing Phone. If the view never shows, the helper just returns, and the next act fails as before, so a real regression still surfaces. I'll call it after each step that waits on the box: edtPassword, then edtConfirmPassword, then layAlarm before clearing `SmsRadio.sent`.